Several live-page bindings cannot find the layouts they need. Nothing gives them the layouts for the live fragment, its title, the region drop-down and bottom sheet, the channel and linear cards, the live-event screens and the hub header. The watch-now CTA id, OTT_LIVE_WATCH_NOW_CTA, points at a string resource rather than the CTA layout, so anything that includes or inflates it through that id gets the wrong kind of resource. I want every live-page binding and the binding mapper to get the correct layout ids from one shared place, so the live screens inflate reliably.

Today AppResourceIds gives the live pages only view ids such as lineup, liveLinear and ad, plus the browse page's cell layouts. In the nested constants class, OTT_LIVE_WATCH_NOW_CTA is set to R.string.ott_live_watch_now_cta, while its neighbours such as LOTTIE_LOADING_ANIMATION and TOOLBAR_LEVEL_TWO are layouts. The CTA is included as a layout, so a string id there is simply the wrong resource type. Inflating it would probably fail at runtime, or resolve to nothing usable. The fix is to point that constant at R.layout.ott_live_watch_now_cta.

For the missing ids, I will add them to AppResourceIds rather than let each binding import app.R directly. PlanDetailBinding currently inflates R.layout.plan_detail. It should switch to the shared ott_live_event_current_card id, which lets it drop its app.R import. The bindings and mapper refer to layouts under several names: simpleTitle, drop_down, lineupCardLayout, lineupCardLayoutId, recycler, TOGGLE_BUTTON_LAYOUT, LAYOUT_LIVE_EVENT, layoutImageTextBinding6 and pricing_option_layout. I will give each name a constant that aliases the real layout. Some of these names don't obviously match their layouts; why recycler means the regions bottom sheet is unclear, for example. The key point is that each alias has to resolve to the same R.layout value as its canonical name. In the other layout-id holder, LayoutIds, container maps to hub_header_item as well, so those two must stay in agreement.

Callers change along with this. LineupCardBinding4 should pass OTT_LIVE_WATCH_NOW_CTA to setIncludes instead of liveWatchNowCtaLayout. Its slot-3 include is then cast to ThreeButtonBinding, and the channel card is passed to the include through setViewModel. PlanDetailBinding's inflate casts whatever comes back. That cast only holds if ott_live_event_current_card is a data-binding layout whose binding class extends PlanDetailBinding, and this still needs a check. Its javadoc now names ott_live_event_current_card, but the comment above the cast still says plan_detail.

A test should check that every new constant and OTT_LIVE_WATCH_NOW_CTA resolve to resources of type layout. It should also inflate LineupCardBinding4 and confirm that the header in slot 3 is a ThreeButtonBinding. Finally, PlanDetailBinding.inflate should return without a ClassCastException.